Right now, when `SetAlarm.newAlarm` gets a date string that is not in the "dd/MM/yyyy : HH:mm:ss" format, such as "amanha", it swaps the pending alarm for one at the current time, and that alarm fires almost at once. Bad input should leave the last valid alarm scheduled, untouched.

At the moment `newAlarm` starts with `date = new Date()`. It then tries to parse the argument with the `SimpleDateFormat` pattern. If parsing fails, it only logs through `Log.i` and carries on scheduling with the current time. Every alarm uses request code 0 and the "EXECUTAR_ALARME" action, so that fallback replaces whatever valid alarm was pending and fires right away. The test currently expects this fallback. I'll return from the catch block so nothing is scheduled on a parse failure, and I'll rewrite the comment to match. I'm also building the PendingIntent from `getReactApplicationContext()` rather than `getCurrentActivity()`, because the activity may be null when JS calls this.

The test should pin the new behaviour down. It schedules two valid dates, then sends "amanha". After that, exactly one alarm should be scheduled, of type RTC_WAKEUP, with the trigger time for 06/03/2030 08:15 and the action "EXECUTAR_ALARME". The old assertion that the trigger time is within a minute of now goes away, and I'll rename the test to say it keeps only the last valid date.